In the user item layout, the LinearLayout field called actionLayout actually holds the anchor's country information, not actions. The misleading name makes the greet anchor binder harder to read and maintain. The field should be renamed to match its content, and every use updated.

GreetAnchorInfoBinder toggles three views based on whether the anchor is null. With no anchor it hides nameView and actionLayout, makes infoLayout INVISIBLE, and clears the photo. With an anchor it sets all three VISIBLE and binds the user. The logic works. The problem is that actionLayout is the wrong name for the second LinearLayout in UserItemBinding, which shows country details. I am renaming the field in UserItemBinding to countryLayout, along with the constructor assignment that currently stores linearLayout2 into it.

The visibility behaviour stays exactly as it is. Only the identifier changes, so both branches in the binder reference countryLayout instead. Any other class that reads actionLayout from this binding, and probably the layout XML id that generates the field, still needs a look so the build stays consistent. A test that binds a null anchor and then a non-null one should confirm that countryLayout goes GONE and then VISIBLE.